The screen's entity previews draw the same living entity four times, each turning to follow the cursor. The expression for each preview's horizontal facing angle starts with a cast zero added to the real angle. That term does nothing, yet it suggests a meaningful rotation offset, which makes the calls harder to read and invites wrong edits. The goal is to drop this noise so each angle says only what it computes. The previews must look and move exactly as they do now: same positions, same scales, same cursor tracking.

Right now the render method checks four times whether ThingymagiggyProcedure.execute(entity) yields a LivingEntity. Each time it calls InventoryScreen.renderEntityInInventoryFollowsAngle with a position relative to f_97735_ and f_97736_, a scale of 100, 100, 30 or 20, a horizontal angle and a vertical angle. The vertical angle is simply the float cast of Math.atan of the cursor offset over 40.0. The horizontal angle is built the same way, but with (float) 0 added in front. Adding zero to a float gives back the same value, so that prefix only adds noise. It reads like a hook for a fixed yaw offset, and the comment above the calls already mentions "offset and scale", which makes the misreading easier.

My fix is to delete the zero term from all four horizontal angles, so each one matches the form of its vertical partner: the float cast of Math.atan over the same cursor difference. I'm not replacing it with a named constant or some other base-angle mechanism. No preview uses a non-zero offset, and adding a parameter nothing uses would bring back the clutter I'm trying to remove. I also want every call to keep its current numbers: the x and y offsets, the +51, +95, +17 and +19 used for the vertical angle, and the scales. Changing anything else would make this more than a readability cleanup.

I did check whether the output can change at all. The atan result is cast to float before the zero is added, so the sum equals that float value. Even the signed-zero case does no harm, because a zero angle gives the same rotation whatever its sign. The null or non-living case is unaffected, since the instanceof guard stays as it is and still draws nothing. Each preview also still calls the procedure separately. That is worth a look some other time, but it is outside this change.

This cleanup probably goes with similar edits in other screens that use the same pattern, and I should search the project for any remaining "(float) 0 +" angle expressions so the style stays consistent. Testing here is mostly visual. Open the screen with a procedure that returns a living entity and confirm all four models sit in the same places at the same sizes, turning left and right and up and down as the cursor moves across and around each one. With a procedure that returns nothing, the screen should still open cleanly and draw no models.